The physical-age week/month and year requests in TnnlAcPresenter can crash the app when the server sends an empty body or a literal null. Such responses should be ignored quietly. The view should not be called, and nothing should throw.

Right now both handlers pass the raw json to the Gson singleton's fromJson with PhysicalAgeStatusListByMonth::class.java. They assign the result to a non-null Kotlin val and only then check isAttach(). Gson returns null for empty input or a JSON null. Because the declared type is non-null, Kotlin fails at the assignment with a null-pointer error. This happens before the attach check, so it can fire even when the result would have been thrown away.

I'll add an elvis return after each fromJson call, so a null parse exits the handler before the view is touched. The code probably sits inside an override of an anonymous callback object, so a bare return leaves only that method. I could make the val nullable and guard at the call site, but that just moves the null check around. Tests should feed an empty string and "null" to both the month and year paths. They should assert that nothing throws and that neither physicalAgeDataByWeekOrMonth nor physicalAgeDataByYear is called.